The pin category DAO has misspelled method names: insertWitIgnore, used for single items and for lists, and insertWitException. Callers end up repeating the typo. They should read as "insertWith…" so the API is clear and searchable. Any similar small naming slips nearby should be tidied up as well.

PinCategoryDao declares three Room insert methods whose names drop the "h" in "With". The two insertWitIgnore overloads use OnConflictStrategy.IGNORE, one for a single DbPinCategory and one for a list. insertWitException uses ABORT. Their behaviour is fine, and only the names are wrong. I am renaming them to insertWithIgnore and insertWithException and keeping the annotations and signatures exactly as they are, so the conflict strategies don't change. The misspelled names are not kept as deprecated aliases, because they are internal DAO methods and there is no outside API to protect.

Every caller has to change in the same pass. EventInteractImpl calls the list overload. The generated PinCategoryDao_Impl has to match, and since it is produced from the abstract class, regenerating it should pick up the new names; I'll check that its overrides line up. There may be other callers, so I'll search for "insertWit" to find them. While I'm here I'll fix the "guids" parameter in SpotterGuideDao to "guides". A clean compile is enough to pin this down, because there is no behaviour change to test.